The skills list container is unreliable after the activity is recreated, for example on rotation or after process death. Pressing back then crashes, because the container no longer knows its "add skill" child. The restored child fragments may also fail to find their places in the layout. Separately, calling setAnalyticsContext on one container renames the page event for every container in the app, which corrupts analytics when several are shown. I want back handling to keep working after recreation and child fragments to restore into the right views. Each container should also keep its own analytics context, including across recreation.

Today `onCreateView` gives `skillListLayout` and `skillAddLayout` fresh ids from `Utils.generateViewId()` every time it runs. The fresh ids keep several containers in one activity from clashing. `onActivityCreated` adds the child fragments only when `savedInstanceState` is null, using `getFragmentManager()`, and stores the add fragment in `skillAddFrag` on that path only. `onBackPressed` calls `skillAddFrag.onBackPressed()` without any check. `setAnalyticsContext` writes to the static `ANALYTICS_CONTEXT`, which `onPageSelected` then logs.

The crash after recreation follows directly from this. Saved state exists, so `skillAddFrag` is never assigned and `onBackPressed` dereferences null. There is also a quieter problem. The restored child fragments are re-attached by container id, but the containers now carry newly generated ids, so those fragments probably cannot find their views. The children also live in the activity's fragment manager rather than this fragment's own. That ties their lifecycle to the activity, not to the container that owns their views.

I'll keep the generated ids, since they still solve the multi-container clash. I'll save both ids in `onSaveInstanceState` and reapply them in `onCreateView` when the bundle has them, generating fresh ones only otherwise. The children move to `getChildFragmentManager()`, so they are saved and restored with this fragment. For the back press, one option is to re-add the fragments on recreation, but that would duplicate the ones the framework restores. Instead, `onBackPressed` looks the add fragment up lazily with `findFragmentById(skillAddLayout.getId())` when the field is null. It returns false if nothing is found, rather than throwing.

For analytics, I'll add an instance field `analyticsContext`. It defaults to the static `ANALYTICS_CONTEXT`, and `setAnalyticsContext` and `onPageSelected` will use it. It also has to survive recreation, or a container configured with a custom context would fall back to the default after rotation. So it goes into the same bundle and is read back next to the ids. I'm leaving the static as the default value because it is protected, and subclasses or other code may still reference it; that still needs a look. Callers of `setAnalyticsContext` that relied on the global side effect also need checking.

There are some edge cases. `onSaveInstanceState` can run when the view has already been destroyed, for example on the back stack, so it should only write the ids when both layouts are non-null. Restore then checks `containsKey` for the list id before trusting the bundle, and otherwise generates new ids. The analytics context is written every time, but with the current check it is read back only when the list id key is present. `getString` with a default needs API 12, which I should confirm against the minimum SDK. The rest of `onActivityCreated` keeps using its local `fragmentManager`, so changing how that variable is obtained moves all the child transactions over together.

A test should recreate the activity and then press back. It should not crash, and it should still delegate to the restored add fragment. It should also check that each layout keeps the same id across recreation and that no duplicate children appear. For analytics, two containers given different contexts should each log their own name on page selection. A container with a custom context should still log that name after recreation.